LocaleModelData holds its model bytes as a ByteBlob and compares fields with an Objects2 helper, while the rest of the code now deals in ByteString and Kotlin's equality intrinsics. Callers should be able to build and compare these records using ByteString directly, with no conversion.

Today LocaleModelData is a small immutable value class holding a String locale and a ByteBlob model. Its equals casts the other object and compares each field through Objects2.equal. The need is a type mismatch: code that produces or consumes locale models probably works with ByteString now, so keeping ByteBlob here would force conversions at every boundary. I am changing the model field and the constructor parameter to ByteString. The field comparisons will go through Intrinsics.areEqual, the null-safe equality that Kotlin-facing code in this package probably uses already, rather than keeping a dependency on Objects2. That needs the kotlin.jvm.internal.Intrinsics import.

Null handling should not change, because both helpers are null-tolerant. The one thing to confirm is that ByteString's own equals compares content and not identity, since the comparison of model relies on it. hashCode and toString probably refer to model too and still need a look. Every caller that constructs LocaleModelData or reads model will have to switch to ByteString. A test should confirm that two instances with equal locale and byte content are equal and hash the same, and that differing bytes make them unequal.